With several wireless ordering terminals connected at once, the server remembers only the employee who logged in most recently, across all terminals. When a waiter logs in on one terminal, every other terminal starts acting as that waiter. Free-table queries, gifting food, printing consume orders, cancelling tables, changing passwords and bill queries all run under the wrong user. If nobody has logged in yet, these requests are refused. Each terminal should keep the employee who logged in on it, so that operations from that terminal are done as that employee whatever happens on other terminals.

Today the class keeps two pieces of login state. `teMap` maps an employee number to the `User` returned by `processor.login`. `sEmpNo` is a single string holding the last employee number that logged in successfully. Every handler that needs a user does the same thing: `teMap.get(sEmpNo)`. That covers free tables, gift food (ZC), print order, cancel table (CT), modify password (SGMM) and the bill query. The terminal number (`teNo`/`teNO`) is parsed from the request in each of these, but it is never used to choose the user.

So the bug is that the login identity is global while requests come per terminal. The login handler writes `sEmpNo=empNo.trim()` no matter which `teNO` sent it. After that, a request from any terminal resolves to the last person who logged in. The fix is to key the logged-in employee by terminal number. I'll turn `sEmpNo` into a final `HashMap<String,String>` from terminal to employee number. Login stores under its `teNO`, and each handler looks up `sEmpNo.get(teNo)` before going to `teMap`. I'm keeping `teMap` keyed by employee number because it already holds the `User` objects, and two terminals logged in as the same employee can share one entry. I could have keyed `teMap` directly by terminal and dropped the second map, but that would change what the login path stores. The two-step lookup is a smaller change to make, and it keeps the existing users map as it is.

Keys need care. Login stores under `teNO` without trimming, while some handlers already call `teNO.trim()` and others pass `teNo`/`teNO` raw. The gift, cancel-table and password handlers look up with `.trim()`. The free-table, print and bill handlers use the raw value. If the terminal field can carry padding, trimmed lookups would miss an untrimmed key. I'll leave each handler's trimming as it already is, but trimming consistently at the put as well is worth checking. `HashMap.get(null)` is legal and returns null, so a terminal that never logged in just gets a null user and the existing "not logged in" branch. The old `sEmpNo!=null` and `!sEmpNo.isEmpty()` guards still compile against the map. With the map final, the null checks are now always true, and the `isEmpty` check only means that no terminal at all has logged in. Either way the per-terminal null result drives behaviour, so I can leave the guards alone.

Concurrency is worth a look. If several terminal connections can reach these handlers on different threads, a plain `HashMap` is not thread-safe. `teMap` already has the same problem, though, so I'm leaving the map type as it is for now rather than widening the change.

Any other code that reads `sEmpNo` as a string, maybe in other handlers or via logout handling, still needs a look. It won't compile against the map, so the compiler will point it out. Logout, if it exists, should remove only that terminal's entry.

A test should log in employee A on terminal 1 and employee B on terminal 2. It should then check that a cancel-table or bill query from terminal 1 reaches `processor` with A's `User`, and the same request from terminal 2 with B's. A third terminal that never logged in should get the failure response. Logging in again on terminal 1 as C should not change what terminal 2 resolves to.